The request chains in MeditationClassRepository (listing teams, loading the share entity and the share parameters) apply their io-to-main scheduling through an unclear `.b(...)` call. The same pattern appears in many repositories and presenters across the app. The call should go through RxJava's standard operator for applying a transformer, so that the network code builds and keeps doing network work off the main thread while delivering results to the UI thread.

Each chain here takes the Observable from the ApiService call (`listAllTeams`, `getShareTeam`, `getShareInfo`) and passes `SchedulerTransformers.ioToMain()` to a method named `b`. That name is unclear to me. As far as I can tell, RxJava's Observable has no such operator, so these calls probably do not resolve or depend on something that should not be relied on. `ioToMain()` returns an `ObservableTransformer`, and `compose` is the operator built to apply one. I am switching all three calls to `compose` and keeping the transformer and the observers (`BaseObserver`, `ShareObserver`, `ShareParamsObserver`) exactly as they are. I could define a helper called `b` so the existing calls compile, but that keeps the unclear name alive and would not work cleanly from the Java presenters.

The same edit is needed everywhere `.b(` is used. That includes places that pass `bindToLifecycle()` in the same way, and one caller that gives an explicit type argument to `ioToMain`. In this file, type inference through `compose` should be enough. Older code also needs a `RxSchedulers` entry point that delegates to `SchedulerTransformers`. A test should check that the upstream subscribes on an io thread and that `onSuccess` and `showMessage` run on the main thread.